In Screen20's initialization, the local that holds the selector-15 thunk has the generic name moduleMethod. That name hides its role as the source of the global null value. Readers should be able to tell what the local is for without checking the comment or the field it is stored into. Behavior must not change.

The setup code creates a ModuleMethod for selector 15 with no name and zero arguments. It stores it in Screen20.nullValueThunk and tags it with a source-location property. The local holding it is called moduleMethod, which says nothing about its purpose. All the neighbouring methods are assigned straight to fields, so this is the only local in the block, and its vague name stands out. Renaming it to nullValueMethod ties it to the field and to the comment about *the-null-value*. I keep the local rather than folding it into the field, because the property call reads more clearly on a named method than on a static field access.

The rename only touches three uses in one method, all in the same block. Nothing outside that method can refer to a local, so no other code needs changing. A test only has to confirm that nullValueThunk still gets the same selector, arity and source-location string.